The order status item binding, and many other binding classes, set their text through a helper called `s0.d_2.b`, whose purpose is unclear. I want them to use the standard data binding text setter so the text-setting code is readable and maintainable.

In `OrderStatusBinding`, the block guarded by `(dirtyFlags & 0x6L) != 0` sets four TextViews from the order fields: `tvOrderDate`, `tvOrderNo`, `tvStatus` and `tvTotalAmount`. Each call goes through `s0.d_2.b`. Its name says nothing, and I would rather not depend on a helper I can't easily reason about when androidx already offers `TextViewBindingAdapter.setText`. That setter probably also skips redundant updates when the text hasn't changed, but I still need to check that against the old helper's behaviour. The simplest fix is to swap each call for the androidx setter and import it. I keep the dirty-flag condition and the values passed exactly as they are.

The same swap applies to the other binding classes that call the helper. One of them passes a `scrollView`, and that call site still needs a look to confirm its type actually fits a TextView parameter. Null values must still go straight through to the setter. A test should bind an `OrderV2` and check all four TextViews, then bind one with null fields.